On the quarantined devices list, tapping Review opens the device. Closing that screen should return to the list and stay there, but it does not. A device the cloud sends with no kind should also open without crashing. Without both, users cannot review and leave a quarantined device.

In BaseViewModel, navigation already goes through a one-off event, so a screen shown again does not repeat its last navigation. Plain commands still sit in a MutableLiveData, which holds its last value. When the list fragment's view comes back after closing the device screen, its observer gets the last command again. That is probably the command that opened the device, so it opens the device again. I am making mutableCommands an event.LiveEvent too, with the comment widened to cover commands. I am not clearing the value after handling it in each fragment, because that would spread the fix across every screen. notify calls setValue explicitly. I expect that to keep the same main-thread delivery as before, but whether LiveEvent needs that form is unclear, so it still needs a look.

The other bug is on the device screen: it does device.kind!!, so it throws when kind is null. It should just skip loading the recommendation in that case. A Robolectric test should start from a signed-in home where NAS is quarantined and has no kind. It opens the list, taps Review, waits until the detail's unquarantine button is enabled, and checks that it shows "NAS". Then it closes that screen and asserts that the current destination is still the quarantined devices list.